The variant-option adapter no longer fits the rest of the PDP variant adapters. It builds its Glide options through a wrapper class, `GlideRequestOptions(0)`, while the sibling adapters are moving to Glide's own `RequestOptions`. It also refers to the image view in its item layout by a binding name that the layout probably no longer exposes, now that those layouts use shorter, generic view ids. The adapter should build and load banner images the same way as its siblings. The rounded corners and cache behaviour should stay as they are.

Right now `setGlideData` builds its request with `GlideRequestOptions(0).diskCacheStrategy(CacheStrategy.DEFAULT)`. It then applies `RoundedCorners(8)` and loads into an `AppCompatImageView` that it force-unwraps, so a null view still throws. Both banner branches pass `binding.ivFoodItemPdpNew` as the target. One is the titled banner inside `nestedBannerRl`. The other is the `variantViewType == 2` path, which hides `bannerTextTv`. The sibling adapters are being switched to `RequestOptions()` plus real names like `listener` and `DiskCacheStrategy`. Their bindings are being renamed to `iconView` and `cardView`. The same probably applies to the generated `ProductInfoBinding2`, whose image view is likely now `icon`.

I'll replace the wrapper import and its constructor with `RequestOptions()`. I'll keep `CacheStrategy.DEFAULT` and the `RoundedCorners(8)` transform, so the cache policy and corner radius don't change. I'm not switching this adapter to `DiskCacheStrategy.RESOURCE` like the others. Changing the cache policy is a behaviour change, and this task is about construction and naming only. Both `setGlideData` calls have to target `binding.icon`. Missing either one leaves a compile error or, worse, points at the wrong view.

I still need to check that the layout id really yields `icon`. I also need to confirm that `CacheStrategy.DEFAULT` is a type that `RequestOptions.diskCacheStrategy` accepts. It was written against the wrapper before, so that isn't guaranteed. A test should bind a banner item of each view type and check that the image lands in the icon view with 8 px rounded corners.